In the float request runnable, the encrypted request payload sits in a local called `key`, which reads as though it were the secret key rather than the body being sent. Rename it so the code says what the value is and readers stop confusing it with `Brasaria_Statics.SecretKey`.

In `run`, the JSON `data` goes through `brasaria_android_SdkJni.EncryptToDESFromKey` with `Brasaria_Statics.SecretKey`. The result lands in a local called `key`, and that local is then passed to `go.Get_HttpString(mUrl, key, false, true, Brasaria_Statics.getHeader(), 0)`. Because the secret key is passed to the call that produces it, the name `key` invites the wrong reading: the value is the encrypted payload handed to the HTTP helper, not a key. I'll rename it `body`.

The rename is purely local and changes no behaviour. I still need to check that no other reference to `key` remains later in `run`, and that no other local or field called `body` would collide with it. The loading dialog's names (`spaceshipImage`, `hyperspaceJumpAnimation`) get the same kind of cleanup. There is no behaviour to test, so it is enough that the code compiles and the request still sends the same encrypted string.